The countdown timers on goods lists are registered and cancelled through the shared CountdownManager, but the callers do not agree on its API. NewGoodsAdapter uses addTask and removeTask, HomeGoodsListAdapter uses registerTask, and other code uses register and unregister. The adapter should use the manager's current schedule and cancel-by-key calls, so that it compiles and its countdowns still start and stop correctly.

NewGoodsAdapter keeps its own SparseArray-style registry, runnables, beside the singleton CountdownManager. scheduleTask puts a runnable into both, cancelTask removes it from both, and cancelAllTasks walks the registry by keyAt and then clears it. A row's tick, once its countdown reaches zero, sets "00:00:00", removes its own task from the manager and drops it from runnables. All four manager calls go through addTask and removeTask(int), names the manager no longer agrees on. The sibling HomeGoodsListAdapter and the view models are moving to schedule(key, runnable) and cancel(key), so this adapter should follow them.

I will keep the adapter's structure and swap addTask for schedule and each removeTask(taskId) for cancel(taskId). The paired manager-and-registry updates and the clear after the loop stay as they are, so keyAt indexes stay stable during the walk. Keeping a local removeTask wrapper would leave two vocabularies in use, so I am not doing that. HomePagePresenter now calls removeTask with a Runnable argument, and I will check that the manager keeps that overload. A test should schedule a few keyed tasks, let one expire and cancel the rest, then confirm the manager runs none of them and the registry is empty.